The human-detection alarm screen is unreliable when its list reloads. Alarms are grouped by date on a background thread while the UI may still be reading that grouping, so the list can flicker, show mixed or missing days, or crash during a refresh. After a reload, tapping an alarm can open the picture detail with a stale set of alarms instead of the current one. Separately, the bottom file-function bar sometimes fails to appear when it should be shown. The list should refresh cleanly, taps should always use the latest alarms, and the bar should reliably appear.

Right now `loadAlarms` clears the shared `rollsByDate` map and refills it in place while it iterates over the query results. It then posts to the handler so that `buildRolls` runs on the main thread. If `loadAlarms` runs off the main thread, as the `handler.post` suggests, the UI can walk `rollsByDate` in `buildRolls` or in the adapter while it is being cleared and repopulated. That gives half-built groupings, or probably a concurrent-modification failure. The fix I want is to build the grouping into a fresh local `LinkedHashMap` and assign it to `rollsByDate` only inside the posted runnable, just before `buildRolls`. All mutation of the field then happens on the main thread, and the swap is atomic from the UI's point of view. The map has to be a new instance each time, not a cleared one, because the old one may still be referenced by the adapter.

The second issue is the click listener. Inside `buildRolls` it captures the `alarms` parameter from whichever call set it up. Judging by the surrounding `initialLoad` logic, the listener is probably set only once, so later reloads keep opening the picture detail with the first list. I'll store the list in a `currentAlarms` field on every `buildRolls` call and have the listener read that field, so `openPicDetail` always gets the latest data.

Finally, `showFuncBar` starts a fade-in animation on `rl_roll_file_func` but never makes the view visible. If the view was hidden earlier, the animation plays on an invisible view. Setting it to `VISIBLE` before `startAnimation` fixes that.

Tests should check three things. Repeated reloads produce date groups that match the query result, with no stale or duplicated days. After a reload, tapping an alarm passes the new list to the detail screen. Calling `showFuncBar` leaves the bar visible.